The ride creation presenters still depend on old package locations that no longer match the project layout. DisposableBag is imported from reactive, the ids from ridecreation, track from tracking, and the options view state from the viewmodel package. The presenter contract now calls its binding entry point by a different name. The ride options screen should compile against the current packages and hook, with no change in behavior.

RideOptionsPresenter implements the shared presenter contract through an override named bind that takes the fragment, the view and a DisposableBag. It renders Compose content with animateContentSize. It collects viewModel.state() with RideOptionsState.Initial as the starting value and passes each event except RideOptionChanged on to tracking before it reaches the view model. The sibling presenters are being moved at the same time. RideOffersPresenter switches to app.disposables.DisposableBag, ride.creation.ids and analytics.track, and its override becomes bindDisposables. That tells me the base contract renamed its hook, so this class has to follow or it fails to compile.

The fix is mostly imports. DisposableBag comes from app.disposables, LayoutIds and RideCreationIds from ride.creation.ids, and track from analytics. StringIds stays in ridecreation. I rename the override to bindDisposables. The initial state moves to RideOptionsViewState in app.ride.creation.viewstate. Its first value is Loading instead of Initial, so I need to confirm that optionsContent renders Loading the way it rendered Initial, and I should fix the "Initial is rendered" comment. A test should check that the sheet shows the loading content before the first emission and that events are still tracked before they are forwarded.